There is no test today showing that tapping an emoji in the chat room's emoji panel actually reaches the room. A user who is seated should be able to open the emoji panel from the bottom bar, tap an emoji, and have it sent over the room socket tagged with their own seat and the emoji chosen. Without coverage of this path, emojis could silently stop being delivered, or land on the wrong seat, and nobody would notice until users complained.

The existing room tests sign users in against a fake backend, seat them, enter the room and then drive the screen, for example posting a ChatRoomEntry for PHOTO_GRAPH and checking that an activity starts. Nothing exercises the emoji panel. That panel is opened by the bottom-bar button chat_room_bottom_em and, probably, shows DynamicEmojiFragment pages, each with a RecyclerView of emojis. A tap should produce a SendToChatRoom message on the socket whose content carries a seat_operation.

I want an end-to-end test rather than a unit test of the fragment. What matters is the whole chain: the user's seat taken from ChatRoomManager, the panel's first emoji, and the socket payload. I seat Leo at index 2 and wait until isOnSeat reports him. Then I open the panel and search the support fragment manager's fragments for a DynamicEmojiFragment whose view is attached and whose recycler already has children. Pages attach and lay out asynchronously, so I poll with waitForView instead of taking the first fragment I find. I tap child 0, which should be the dice, and wait until the backend has received a SendToChatRoom message.

The assertions pin down the mapping. seat_position is asserted as 1 when the backend seat is 2. So whatever the client sends is offset from the server seat index, and I still need to confirm that against the seating code. emoji_type should be 1 for the first emoji on the first page. I also need imports for Fragment, RecyclerView and DynamicEmojiFragment.